The composable lambda classes refer to the runtime composer through an opaque, unreadable type name, androidx.compose.runtime.h_2, written out in full at every cast and declaration. That makes the code hard to read and out of step with the public Compose API. They should use the real Composer type, imported once, with behaviour left exactly as it is.

In AgreementContent.invoke, the local composer1 is declared with the fully qualified h_2 type, and both the case 0 branch and the default branch cast the incoming Object to it before handing it to the callee. The default branch calls TopActionsContent.content with a mask from RecomposeScopeImplKt.updateChangedFlags(0 | 1). I'll import androidx.compose.runtime.Composer, declare composer1 as Composer and cast to it in both branches. I'll also drop the stray blank line in the imports. Nothing else in the method changes: the intValue unboxing, the masks and the argument order stay as they are.

Because this only renames a type, it works only if the callee signatures, such as TopActionsContent.content, accept Composer. So the same replacement has to happen across the sibling lambdas in agreement.compose and address, and in the composables they call. Other odd names, such as e_2.a_2 for the modifier, are a separate question. They are out of scope here. A compile check plus the existing UI tests should show that recomposition behaves the same as before.